The registry test runs the startup initializer but throws away what it returns. That means it never checks that the object the initializer creates is the one that later lookups find. The test should confirm this identity. The explanatory comment also needs to be clearer and shorter.

Right now registeredExtensionsExtendAndClose does two things first. It reads the InitializationProvider metadata to confirm that the manifest maps Extension.Registry.Initializer to "androidx.startup". Then it calls Initializer().create(app) directly and fetches the registry through Extension.Registry.getOrNull(). The return value of create is ignored. An initializer could return a fresh object while installing a different one globally, and the test would still pass. That mismatch matters, because androidx.startup caches the returned value for dependents. I'll capture the result of create and assert that it equals the registry from getOrNull().

I'll keep calling create directly and not go through AppInitializer. The comment already gives the reason: AppInitializer keeps the first Application it sees, which would leak into later tests. I'm rewording that comment so the reason is stated plainly. The rest of the test, covering extend, register and close, stays as it is. Only the test file changes. If Registry doesn't override equals, the assertEquals check probably amounts to an identity check. That is the guarantee I want.